The address manager screen still uses the old lifecycle hook names and an unclear list-stop call. Other activities are moving to the renamed BaseActivity hooks and to the renamed XListView method that ends refresh and load-more. This screen should match them so that it compiles and behaves as it does today.

ManagerAddressActivity overrides initView, which sets the layout and injects views, and setListener, which configures the XListView for pull refresh, disables load-more and registers itself as the listener. In both the failure toast callback and the success path it calls listView.c(). That name is unclear, but it sits where the pull header and footer need to stop. The base class hooks are being renamed to initLayout and initListeners, and the list method is becoming stopRefreshAndLoadMore. The other activities are moving to those names, so this screen has to follow or it breaks.

I only rename here. The method bodies and the order of setContentView and ViewUtils.inject stay the same. Both the failure and success paths must still stop the list, or the spinners keep going. The XListView's other stop entry points probably need a look, to confirm that nothing else still calls c(). Worth checking that a refresh which fails and one that succeeds both clear the header and footer.